HomeActivity clears the launcher badge count with a call to an unclearly named helper whose class and method names say nothing about their purpose. The badge behaviour should stay the same, but the call should read as clearing the launcher badge so that the home screen's startup is easier to maintain.

In onCreate, HomeActivity resets the badge twice. It calls BadgePushUtils.getInstance(this).setBadgeCount(0), and then it calls lp.a(this).b(0), imported from unnamed.lp. From the call site I can only guess that the second call sets the launcher badge count to zero; the names give nothing away. I want to rename that helper to LauncherBadge, with a static with(Context) entry point and a count(int) method, because that reads naturally next to the BadgePushUtils call. I prefer a rename to folding it into BadgePushUtils because it keeps the change mechanical, with no change in behaviour and no risk of altering what is called or in what order.

Because lp lives in another file, that class and its methods have to be renamed there, and every other caller of lp.a(...).b(...) has to be updated. I still need to search the project for those callers. The md import in HomeActivity stays as it is. A test, or a manual check, should confirm that opening the home screen still clears the launcher badge to zero.